The browser and downloads screens declare their "service connected" callbacks as the download library's FileDownloadConnectListener. That ties app code to a third-party type. The callbacks should be typed by an app-owned listener in the unnamed package, so the library can be swapped or wrapped without touching each activity.

Today WebBrowserActivity holds its activityCallback field as a FileDownloadConnectListener, and DownloadsActivity does the same with activityListener. The two concrete listeners, WeakActivityListener and ActivityReferenceListener, extend that library class directly. They keep only a weak reference to the activity and resume downloads once the service connects. Because every field and subclass names the library type, any change to how connection events arrive has to be made in four places.

I will make both listeners extend a shared ActivityListener base in the unnamed package. I will retype both activity fields to it and drop the library import where nothing else needs it. BaseDownloadTask stays imported, since it is still used. ActivityListener itself still has to be written. It probably has to remain compatible with wherever these callbacks are registered with the download manager, either by extending the library listener or by adapting to it; I need to check the registration and removal calls. A test should confirm that downloads still resume when the service connects, and that nothing fires after the activity has been collected.